The growth poster screen misbehaves in several places. If saving the poster fails, the loading dialog never closes and the user gets no message. Tapping the camera option can open the camera when storage access is granted but camera access is not. Granting storage access when asked while choosing from the gallery then does nothing. And if the system recreates the screen while the camera is open, the photo just taken is lost on return. Saving should fail with a clear message. The camera should open only when both accesses are granted. The gallery should open once access is granted. A captured photo should survive recreation.

In the save callback there is a success branch that waits 1500 ms and then calls stopDialog, but the other outcome has no branch. When the save does not succeed, the progress dialog stays up with no feedback. I'll add an else that calls stopDialog right away and shows "保存失败" through ToastUtil, matching how the rest of the screen reports results.

The camera click handler asks for both WRITE_EXTERNAL_STORAGE and CAMERA in one request. It only requests them, though, when the storage check fails. A user who has storage but has turned off camera goes straight into the else path and the camera launch without camera access. The fix is to request when either check fails. Results come back in doNext, and there only grantResults[0] is read, so a denied camera still leads to gotoCamera. I'll require grantResults.length > 1 and both entries granted. The length check matters because the request always carries two permissions, and an empty array from a cancelled dialog must not be indexed. The existing toast for denial stays as it is.

doNext has no case for READ_EXTERNAL_STORAGE_REQUEST_CODE. Since that constant exists and the gallery path probably requests it, a user who grants access from the dialog ends up with nothing happening and has to tap again. I'll add a case that calls gotoPhoto when grantResults is non-empty and index 0 is granted. I'm not adding a denial toast there. How the gallery click handler builds its request still needs a look, to confirm it uses this code and a single permission at index 0.

For the camera, tempFile holds the output location handed to the camera app. While the camera is in front, the system may destroy this activity, and the field comes back null in onActivityResult, so the photo can't be found. Re-deriving the path from a fixed name would be fragile if the name includes a timestamp. Storing the absolute path in onSaveInstanceState and rebuilding the File in onRestoreInstanceState keeps it exact. That also needs an import of android.os.Bundle. onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the field is set in time. A null tempFile is simply not written, and a missing key restores nothing.

Tests should cover these cases. A failed save dismisses the dialog and shows the failure toast. Camera granted but storage denied, and the reverse, both skip gotoCamera and show the camera toast. An empty result array doesn't crash. Granting read access leads to gotoPhoto. Recreating the activity with "don't keep activities" between the capture and the result still finds the captured file.